When the auth server returns an Authorization cookie with no attributes (no ';'), token extraction in the eKYC service ends in an empty token, so downstream calls fail to authenticate. The auth request also stamps its request time in local server time instead of UTC. Both should work regardless of cookie shape and server timezone.

Right now the eKYC service builds the token request with LocalDateTime.now(), which is the server's local clock. The kernel endpoint probably expects UTC, so on any non-UTC host the timestamp is off by the zone offset. DateUtils.getUTCCurrentDateTime() gives UTC directly. Once nothing else in the file uses LocalDateTime, its import goes away. When reading the cookies, the code takes the substring up to cookie.indexOf(';'). A bare "Authorization=abc" returns -1, substring throws, and the existing comment says that path ends in "". I want a missing ';' to mean the token runs to the end of the cookie, so I clamp end to cookie.length() when indexOf is negative.

The OTP service has the same two faults, so it needs the same fix for consistency. A test should check that a cookie with a ';' still gives only the token, that one without it gives the full remainder, and that an empty value gives "".